The flow-returning methods of ApiService3 do not give collectors a consistent value. Each endpoint wraps its request in its own one-off flow class and uses its own singleton encoder or decoder reached through `.instance` or `.INSTANCE`. The passthrough flow in the same area hands raw responses straight to the collector. Callers should always receive the decoded success body of a response, or a thrown failure. Only the upstream work should keep running on Dispatchers.IO. Request encoding and response decoding should use shared, stateless definitions, so every endpoint behaves the same way.

Today every flow method in ApiService3 builds its request, wraps the result in a wrapper named per endpoint (MappedFlowF, MappedFlowI, MappedFlowL, and ApiErrorMappingFlowX for the post call), and applies flowOn(Dispatchers.IO). The option builders pass decoders and encoders as singleton instances: PayloadDecoderH.instance, QueryUnitEncoder.instance, UnitEncoderJ.instance, JsonDecoderQ.INSTANCE and so on. The names don't say what each wrapper emits. In the passthrough flow I can see that its collector emits non-Result values unchanged, so raw responses reach the caller there. The other wrappers probably map to a body, but each one is its own class, and I can't be sure from their names that they all do the same thing.

The real need is a single rule. A response reaching the collector should become its success body, and a Result should be unwrapped, with its failure thrown. I want that rule in one place. So I am changing the passthrough collector. It will keep the Result branch as it is and send every other value through a shared body collector, MappedBodyCollectorU, which it holds for its own lifetime. The three GET flows move to the MappedBody* wrappers, and the post flow moves to ErrorMappingFlowD. I keep flowOn(Dispatchers.IO) on every method, because the comment in getQueryFlow already states the contract: only the upstream work moves to IO, and the collector keeps its own context.

For decoding and encoding, I am replacing the `.instance` and `.INSTANCE` singletons with plain objects (BodyJsonDecoderN, BodyJsonDecoderQ, BodyJsonDecoderT, BodyDecoderD, UnitJsonEncoderM/P/S, DecodePaymentConsentRequestLambda) and with function references where a decoder is just a function (ItemPageDecoder::decode, SellOrderRequestDecoder::decode). I could have kept the holder classes and only renamed them. But a stateless object or function reference says more plainly that nothing is shared per call. RequestOptions has to accept those forms, and that still needs a check against its parameter type. The `false` flag in each RequestOptions stays as it is.

There are some edge cases. In the passthrough collector, a Result holding a failure must still throw rather than reach the body path. A response that is not a success must still surface as an error, and that depends on how MappedBodyCollectorU treats it. I need to confirm that. Each collect call still subscribes to the source again, so no state may leak between collections. Creating the body collector per PassthroughFlowCollector instance keeps that true. The KDoc on PassthroughFlow and on its collector should now describe success bodies rather than "values". The collector's comment points at PassThroughFlow, but the class is spelled PassthroughFlow, so that reference probably needs checking. Callers of these flows that currently expect a response object will probably need updating.

Tests should collect each flow and assert that the collector gets the decoded body. They should check that a failed Result throws, and that an error response is mapped by the post flow's error wrapper. They should confirm that collection happens on the caller's dispatcher while the request runs on IO. A second collect should issue a fresh request.